In the music search results list, the artist name shown under a track is sometimes wrong after scrolling. A recycled row can show the artist of a different song. Each row should only ever display the artist of the track it currently shows.

In the adapter's convert method, I set the title and menu click listener, then subscribe to music.getArtistNameRx(). When that observable emits, I write the artist straight into R.id.tvAuthor through the holder. Rows are recycled as the list scrolls, so a holder bound to one Music can be rebound to another before the first lookup finishes. The late emission then overwrites the row with the old track's artist. Nothing ties a result to the item the view shows at that moment.

The lightest fix is to tag the tvAuthor TextView with the current Music, keyed by its own id, when binding. The callback then checks by reference that the tag is still the same object before setting text. Cancelling the subscription on rebind would be cleaner, but that needs to keep a Disposable per holder, and BaseObserver may not expose one easily. The guard is enough for correctness. A stale or never-emitting lookup leaves the previous text in place, so clearing tvAuthor on bind is probably still worth a look. A test should rebind a holder to a second Music before the first observable emits. It should then assert that only the second artist appears.